The "press a key until the game reaches a state" and "wait for a game state" test helpers are defined twice, once in Play and once in StageFlow. The two copies can drift apart. The tests should share one copy next to the other emulator input helpers, so every test waits and fails in the same way.

Play defines waitState, which is just Emu.waitFor on GameCanvas.gameState. It also defines pressUntil, which calls Emu.press repeatedly until gameState equals the target. Screens drop keys for their first frames, so a single press is not enough. Past the deadline it throws an AssertionError giving both the current state and the expected one. StageFlow's tests call their own copy of the same pair, probably identical. I'm moving both into Emu because Emu already owns press and waitFor, and these are only thin loops over them. That beats having Play call StageFlow or the reverse.

Play's own callers, such as startStage, and MissionTextTest, StageLossTest and ChargeTest need to switch to Emu.pressUntil and Emu.waitState. The StageFlow-based tests (Retry, Quit, SaveError, SaveRestart, Records) switch as well. Key constants like Play.FIRE stay where they are. The StageFlow copies should probably go too. The existing tests cover the behaviour, and the timeout message must still name the current state and the expected one.